When a token request made through ApiTokenManager is disposed, the action that the manager hands out for dispose does not handle that case. The only path it has is the pairing key-generation path. A cancelled token request should reach its error callback on the manager's observe scheduler. Callers need to learn that their request was cancelled instead of silently hanging.

Today ErrorHandler.run always treats `first` as a PairingSessionImpl and `second` as a PairingCallback. It builds the upload-token DTO and hands it to the callback. ApiTokenManager now imports this ErrorHandler instead of the old tokens one, and no longer implements TokenManager. If it constructs the action with kind 1 for dispose, run would cast the manager to PairingSessionImpl and fail. So run needs a kind 1 branch that checks `kind` before it casts anything. That branch treats `first` as the ApiTokenManager and `second` as the request's callback. It then schedules a TaskRunner of kind 2 on `manager.observeScheduler` with both, and returns.

I am scheduling the work rather than calling the callback inline on purpose. Dispose can happen on any thread, and the callback should run where the manager's other results are observed, which is the main thread per its field. I still need to confirm that TaskRunner kind 2 really delivers a cancellation error to the callback. A test should check that disposing a token request runs the error callback once, and runs it on the observe scheduler. It should also check that the pairing path still runs as before.